Local variable names in UpdateChecker's downloadApk are confusing: manager1, url1 (which is a Uri, not the url string), a misspelled fliter, and a generic myReceiver. They should read clearly and match the naming cleanup happening across the other activity classes, with no change in behavior.

downloadApk gets the DownloadManager from the context, parses the url string into a Uri, enqueues a request, and registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE on the same context. The names are what hurt. url1 sits next to the parameter url but holds a Uri, and manager1 implies a second manager that does not exist. fliter is a typo, and myReceiver says nothing. I rename them to manager, uri, filter and receiver. I leave the parameter name url alone, so nothing outside the method is affected.

This is purely local. The enqueue call, the filter action, the receiver's constructor arguments (this, downloadId, manager) and the registerReceiver call stay in the same order with the same values. No test should see a difference, but a compile check should confirm every reference was updated. Nothing else in this file depends on these locals. The matching renames in StampWebView and WikiDetail (menuId, detailLink, clipboard and so on) follow the same camelCase style and are independent of this change.